The offline map storage loader leaks file handles. When reading the map spec file or loading a palette fails partway (for example, a read throws an IOException), the open stream, reader, or accessor is never closed. Repeated failures can exhaust file descriptors on the device. Also, the busy flag is read and written from different threads without any visibility guarantee, so callers may see a stale value. Files should always be released, and the busy state should be reliably visible across threads.

Right now the code that reads the map spec creates a FileInputStream, sizes a byte array from available(), reads into it, and only then calls close(). If available() or read() throws, close() is skipped. The enclosing try catches the failure, but the stream stays open. loadPalette has the same pattern with two resources: it opens an NTStdioAccessor, opens an NTFileReader from it, calls readAll, and closes both only on the success path. An IOException from openFile or readAll leaves one or both open, and then the RuntimeException is thrown out.

I'll wrap each resource in its own try/finally so it is closed on every path. For loadPalette I nest them: the reader closes first, then the accessor, which keeps the current close order. The method can now return readAll's result directly from inside the try. I'm not using try-with-resources because I'm not sure NTFileReader and NTFileAccessor implement AutoCloseable. That needs a check, and plain finally blocks work either way. One edge case: if close() itself throws inside a finally, it replaces the original exception. That is acceptable here, since both end up in the same catch. mIsBusy is probably toggled on the executor thread and read elsewhere, so making it volatile gives visibility. It does not make check-then-set atomic, though.

A test should make readAll or openFile throw and verify that close is still called on both the reader and the accessor. It should also confirm that a successful palette load still returns the bytes.